The statistics overview view model is still written against the stock coroutine flow classes, the standard `java.time` types, and the Kotlin standard library pair and null-check helpers. The neighbouring view models (detail statistics, take-a-break, missions) now all use the project's own flow, dispatcher, pair and parameter-check helpers and the `j$.time` types. Because this one does not, its fields and the values it passes around no longer match what callers and repositories expect. It should be brought in line with the others. Its observable behaviour must not change: the same initial selection, the same sharing policies and the same paging streams.

Today `StatisticsViewModel` builds most of its flows from `StateFlowKt.MutableStateFlow`, `FlowKt.combine`, `flowOn`, `stateIn`, `transformLatest` and `distinctUntilChanged`. It runs on `Dispatchers.getIO()`, seeds the selection with a `kotlin.Pair`, and uses `java.time.ZonedDateTime.now()`. It already mixes in project helpers: `j_2.C` wraps the selection in `StatisticsTransform`, `j_2.p` applies `FlowFunctions.statisticsFunction`, and `c0` pairs the paging sources with their handlers. So the class is half on one API and half on the other. The detail, take-a-break and missions view models have moved fully to the `oe`, `le`, `pe` and `re` types and to `j$.time`. That mismatch is the reason for the change.

I will keep the construction order and every argument exactly as it is and only swap each call for its counterpart. `MutableStateFlow` becomes `j_2.c`, `combine` becomes `j_2.m`, `flowOn` becomes `j_2.x`, and `stateIn` becomes `j_2.E`. `transformLatest` becomes `j_2.H`, `distinctUntilChanged` becomes `j_2.o`, and the IO dispatcher comes from `p0_2.b`. The `asStateFlow` views become `new p1_2(...)` around the holders. The null check moves to `ParameterChecks.n`, matching the detail and take-a-break models. I could rewrite the stream wiring more idiomatically while I am in here, but keeping a one-for-one mapping is what lets me say the behaviour is unchanged. The short names are unclear to me, so I will go by the sibling view models, which already use these exact substitutions, rather than reinterpret them.

The part that needs care is the sharing policy. The selection and settings streams share eagerly, and `initialState` uses `WhileSubscribed(0L, Long.MAX_VALUE)`. In the new form the eager case reads the field `w1_2.a` and the subscribed case calls `w1_2.a()`. I still need to check that these really are the eager and while-subscribed policies, and that the call form has the same zero stop timeout and unbounded replay expiry. If not, `initialState` would start collecting the limits stream too early or keep it alive too long.

Field types have to follow: the three holders become `g2_2`, `categoryFlow`, `periodFlow` and `initialState` become `p1_2`, and both paging fields become `o1_2`. Anything that reads these fields, such as screens or Compose collectors, probably needs its types updated too. I still need to check that `CachedPagingDataKt.cachedIn` returns something assignable to `o1_2`. The switch to `j$.time.ZonedDateTime` means `settingsRepository.observe()` and `clockSource.observe()` must already emit that type. Otherwise the `stateIn` seed and the combine in `FlowTransforms(16)` would get mixed types. `StatisticsSelectionCompanion.from` now receives an `fd.h` pair instead of `kotlin.Pair`, so its signature needs a look.

Some things stay as they are. The category and period still start at Usage and Daily. The seed still pairs period first, then category. `packageNameState` and `appNameState` are still built from `StatisticsPeriod.ENTRIES` and `StatisticsOptions.all`. The main list is still keyed on the de-duplicated combination of `dayFlow` and the selection. The timeline is still keyed on `timeStateHolder` and uses `StatisticsFlatMap` index 1.

A test should pin down the following. The initial `categoryFlow` and `periodFlow` values are Usage and Daily. The selection state's first value comes from the (period, category) seed. `initialState` stays null until the mapped limits stream emits, and it does not collect that stream before there is a subscriber. Changing the category or period re-emits both paging streams, while a repeated identical day and selection does not rebuild the main list. Finally, the `serviceManager` null check still fires before any field is assigned.